The correction calculation under Presidential instruction №Пр-967 compares service codes against hard-coded literals such as "ГХВ" and "ГТЭ". These code names should come from one shared definition, so that a rename or mismatch cannot quietly route hot-water billing down the wrong branch.

In the Korrect967 calculation, the service code is looked up in Calculation.СправочникКодов using addr_d_service. It is then compared with inline strings. "ГХВ" sends the account to расчетГВС2Комп. "ГТЭ" picks out the thermal-energy component while the loop walks Счет.Calculations. These literals probably also appear in other calculation classes. If one place spells a code differently, or the directory changes, the equals check fails without any error and the two-component hot-water branch is skipped. I want named constants, ГВС_теплоноситель for the heat-carrier code and ГВС_подогрев for the heating code, defined once and used here.

The names carry no prefix, so they probably come from an interface that Korrect967 already inherits, such as Dialog. That definition needs a look, or the constants need adding there. Their values must equal the old literals exactly, so behaviour stays the same. A null кодУслуги would still throw on equals, just as it does now. A test should check that each constant holds the same string as before and that an account with a heat-carrier service still goes into расчетГВС2Комп.